On Android 11 and later, when the app still runs with legacy external storage, the in-app update gets stuck. From both the splash screen and the personal settings page, the app asks for storage in a way that cannot grant all-files access. Even after the user grants that access on the system settings page, the update never goes on to download and install. Once access is granted, the update should proceed normally.

Today SplashActivity's checkStoragePermission opens the update dialog directly only on Q+ without legacy storage. In every other case it calls openAppSettings. PersonalSettingFragment's requestStorageForUpdate calls checkAndRequestStoragePermission whenever the device is below Q or on legacy storage. From R onward, all-files access (MANAGE_EXTERNAL_STORAGE) is granted only on its own settings page, never by a runtime request, so neither path works there. The fragment already has a permissionRequester, and there is the shared createPermissionRequest helper with requestStoragePermissionsRunner. My plan is to add an R-and-above branch that goes through those, which probably checks the grant, shows the update dialog, and records refusal under "refuseStorage". Devices below R keep their current paths.

In this file I want a Robolectric test that sets legacy storage, adds an external dir, and marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED through AppOpsManager. It then launches SplashActivity, taps the positive button on the check-update popup, and asserts that the next install intent carries the APK mime type. It probably needs to run at an SDK level where the R branch applies. The settings-page test should also check that "refuseStorage" stays false.